Pinch-zoom and drag on MyImageView do not work. The image does not visibly move or scale. When the view is not clickable, the gesture usually stops after the first touch. The view should follow a finger drag and a pinch smoothly, from start to end.

MyImageView feeds touches to a ScaleGestureDetector and updates imageMatrix through helpers such as scaleImg. It never sets its scale type, though. With the default scale type, ImageView computes its own draw matrix and ignores imageMatrix, so the pan and zoom changes never appear on screen. The view has to use the matrix scale type, and the natural place to set that is initImageView, so every constructor path gets it. Setting it in layout XML would depend on each use site remembering to do so.

The second cause is onTouchEvent. It returns whatever super.onTouchEvent returns. For a view that is not clickable, that is false on ACTION_DOWN, and the view then receives no later moves or the second pointer. I still call super so that click handling keeps working, but I always return true. A test should check that a pinch on a non-clickable instance changes imageMatrix, and that the change is drawn.